The diesel generator block class is hard to read and maintain. Its fields, parameters and locals have names like class1, par5, par6, par6ItemStack, l and i1 that say nothing about what they hold. Its comments refer to those names, and some of its checks compare an int facing against float literals. I want the class to read clearly, with names that say what each value is and comments that match them, so the placement and breaking logic can be followed and changed safely. Nothing the block does in the game should change.

The class mixes terse single-method names such as a, b, c, f, h and r with parameter names that carry no meaning. The constructor stores its class argument in a field called BlockDieselGeneratorClass, although the javadoc says it must name a subclass of asp that b(abw) instantiates by reflection. So the field really holds the tile entity class, not anything about the block. In the placement method, l is the facing the placer looks toward, reduced to 0..3 with & 3. i1 is the block's current metadata. par5EntityLiving and par6ItemStack are the placer and the stack. In the breaking override, par5 and par6 are the block id and metadata passed on to super. In the drop method, i is the metadata switched on and par3 is the fortune level. The activation parameters par6 to par9 are the clicked side and hit coordinates. I can't rename the single-letter methods, because they override the superclass. I can rename everything I own.

I'll call the field tileEntityClass. Its constructor parameter gets the same name, so the assignment needs this. to avoid assigning the parameter to itself. The facing local becomes rot and the metadata local becomes meta. The parameters become entityLiving, itemStack, side, hitX, hitY, hitZ, id, meta, fortune and blockId. blockId for the neighbour-change override is my best reading of that argument, and I should confirm it against the superclass signature. The comments that mention class1, i1 and "an i of 5" have to follow the new names, or they will describe variables that no longer exist.

There are a few small expression cleanups, and each must keep the same value. The facing checks compare the int l with 0F, 1F, 2F and 3F. That promotes to float, but 0..3 are exact in float, so comparing rot with plain int literals gives the same results. The rotation expression casts the float quotient to double before adding 0.5D. Dropping that explicit cast changes nothing, because adding 0.5D already widens the float quotient to double. The result goes to ls.c and then & 3 as before.

The one change that needs care is the activation branch. It casts the tile entity to ixvazo.core.interf.IFuel before calling RefuelInt, right after an instanceof check for that interface. The comment above says the tile is already cast before any check. So the local is probably declared as a concrete type that implements IFuel, and the inner cast is then redundant. I need to check the declared type of tileentity in that method. If it does not expose RefuelInt, I keep the cast.

I'm deliberately not restructuring anything else. The four facing branches repeat nearly the same loops. The facing is added to the metadata instead of replacing it. currentDirection is shared across all placements. Those are behaviours or layout choices, not naming, and folding the branches together would risk changing offsets that the breaking code relies on matching. The loop counter i10 and the world and coordinate parameters already read fine, so they stay as they are.

Since this is meant to change no behaviour, a test should pin down exactly what exists now. Placing the generator facing each of 0..3 should give the same metadata and the same blank-block footprint. Placing where f() fails should remove the block and give the item back to the stack. Breaking should clear the pieces for metadata 0..3 and leave others alone. The drop method should still return the generator id only for metadata 5 and scrap metal for the other values. Right-clicking a fuel tile should still call RefuelInt.